The rotating banner has two problems. Tapping a banner whose link no app on the device can open crashes the app. The rotation loop also keeps the banner list and delay it first saw, so new items or a new delay passed in later are ignored. Tapping should fail quietly, and rotation should follow the current values.

In RotatingBannerCompose the rotation loop runs inside a LaunchedEffect keyed on Unit. It starts once and never restarts, so the loop keeps using the bannerItems and rotationDelay it captured at first composition. When the caller recomposes with a different list or delay, rotation goes on with stale values. The fix is to key the effect on bannerItems and rotationDelay. Compose then cancels the old loop and starts a fresh one whenever either changes. The empty-list guard that avoids the modulo by zero still applies each time. I'll update the comment so it no longer says the loop starts only once.

handleRedirectBanner calls context.startActivity with an ACTION_VIEW intent on the parsed url. If no activity resolves it, startActivity throws ActivityNotFoundException and the app crashes. Wrapping the call in a try/catch for that exception is simpler than checking resolveActivity, which on newer Android can need package-visibility declarations. A test should check that a url with no handler does not crash, and that changing the items or the delay restarts rotation.